When a user's upload pages (static pictures and dynamic wallpapers) are recreated by the system, for example after process death or when the pager rebuilds a page, they can show the wrong user's uploads. The fragment keeps only a value copied at construction. Each page should keep showing the user it was opened for, whenever it is recreated.

Right now UserUploadStaticPicsFragment sets `userId` from the companion's `pendingUserId` in a property initializer. `newInstance` calls `setUserId` first, so the order of those calls is what makes it work. If the system recreates the fragment through the no-arg constructor, `pendingUserId` holds whatever was last set, or 0 after process death. The fragment then loads another user's pictures, or none. UserUploadDynamicFragment has the same problem with `sUserId`. The pager adapters also return fragments cached in their `fragments` map from `createFragment`, which ViewPager2's FragmentStateAdapter does not expect.

I'll put the id into the arguments bundle in `newInstance` and read it lazily with `requireArguments().getLong("userId")`. The system saves and restores arguments with the fragment, so the id survives recreation. A lazy `val` is needed because arguments aren't attached yet when property initializers run. I'll leave the static setter in place for now, since other code probably reads it; that still needs checking.

Both OffersPagerAdapter classes must build a new instance on each `createFragment` call. The user one needs to keep `userId` as a property for that.

A test should recreate the fragment and check that `userId` matches the id given to `newInstance`, even after another `newInstance` call with a different id.